Coroutine bodies and callbacks across the app return a unit value through an unclear alias, dc.x_2.a, in place of the standard Kotlin unit singleton. This makes them harder to read and tie to the Kotlin runtime. They should all use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SplashRouteCoroutine, j builds a fresh instance through a and runs t with dc.x_2.a. The early return after stackBuilder.d() and the final return of t hand back that same value. Other classes already declare the local as kotlin.Unit and assign dc.x_2.a to it, so the alias is probably just another name for the unit singleton. Its name tells a reader nothing. I'll replace each use with kotlin.Unit.INSTANCE. I'll use the fully qualified form here, matching how this file already spells the other packages. I won't keep the alias and add a comment, because that leaves an indirection nobody needs.

The same swap goes through the other coroutines and lambdas. Where a file imports dc.x_2, the import changes to kotlin.Unit, and the StateViewModel doc comment gets updated too. Whether anything still references dc.x_2 needs a look before the alias can go. Nothing in the routing logic changes. The early-return branch still skips finishing the splash, and the fall-through path still leaves the splash running. A test should pin down that j and t return kotlin.Unit.INSTANCE on both return paths.